The accessors on the GXY context that the editors call have names that hide what they return. The view-to-world transformation comes back from something called "label style". The drag offset is read as an "index". The snap target is called a "domain object", and its layer a "label layer". Reading the buffer editor's hit testing, snapping and reshaping code is confusing because of this, and mistakes are easy to make. I want the context to expose these values under names that say what they are, with the buffer editor using them and behaving exactly as it does now.

The buffer editor reads everything about the current interaction from its ILcdGXYContext. That includes the mouse location, the drag offset, the model-to-world and world-to-view transformations, the pen, and the snap target with its layer. Today it does this through getPointX/getPointY, getIndexX/getIndexY, getTransformation, getLabelStyle, getDomainObject and getLabelLayer, plus the indexed variants getPointXAt and getIndexXAt. The values are right but the names are not. A variable typed WorldViewTransformation is filled from getLabelStyle(). The "index" is subtracted from the point to recover where a drag started, so it is really a delta. The "domain object" is then cast to ILcdPoint and treated as the snap point.

The real fix belongs on the context interface. It should offer getX/getY, getDeltaX/getDeltaY, getModelXYWorldTransformation, getGXYViewXYWorldTransformation, getSnapTarget and getSnapTargetLayer, with overloads taking an input index for the per-point values. The same vocabulary is being applied to DeltaGXYContext, the abstract shape editor and the circle editor. So this editor has to move in step, or it will stop compiling once the old names go away.

I considered keeping the old accessors as deprecated aliases and leaving callers alone. That would only spread the confusion, because every new reader of this editor would still see getLabelStyle feeding a world-view transformation. Since these are calls through an interface the editors implement against, a straight rename of every call site is the cleaner route. I keep the local variable names and all logic untouched, so the edit stays a pure substitution.

The places to cover are easy to list. Every "point minus index" computation becomes getX() - getDeltaX(). That covers getCursor, the hit-bounds check, the touched-point, snap-point, fill and contour tests, and the bounds check before locating axis and buffer points. Every transformation pair is covered too, including the ones passed inline to toViewAngle and to the pen's moveTo in anchorPointSFCT. isDragBeyondThreshold now compares the absolute deltas against getMinimumEditDelta. The contour-width reshape computes the drag start from getX minus getDeltaX and passes the current getX/getY into getContourDistance and getBufferDistances. acceptSnapTarget and moveSnapPoint read getSnapTarget and getSnapTargetLayer. The helper that builds a delta context loops up to getInputPointCount and copies getX(i), getY(i), getDeltaX(i) and getDeltaY(i) into the setLocation/setDelta setters.

A few edge cases matter here. The argument-less and indexed forms must stay distinct. Any spot that wanted entry 0 explicitly would need getX(0), but the editor here always uses the argument-less form where it used getPointX(). The snap path still relies on lLabelLayer being non-null when the snap target is accepted, and on the ILcdPoint cast being guarded by acceptSnapTarget, and neither assumption changes. The mode tests on 0x40 and 0x80 stay exactly as they are. Other editors and callers of the old names across the project still need a look, so that nothing is left half-migrated.

Since behavior must not change, the tests should pin down existing behavior. A drag smaller than the minimum edit delta must still be ignored, and one at or beyond it must still apply. Hit tests on the axis points, contour and fill must still use the drag-start location, not the current one. Reshaping the contour must still set the same buffer width. Snapping to a point in another layer with a different reference must still transform it. A copied delta context must carry every input point's location and delta.